The track-info callback in the audio player goes through numbered static helpers (access$5300, access$5100, access$5500) whose names don't say what they do, and its constructor parameter is named differently from the field it fills. This makes the dialog flow hard to follow. The callback should call the player's own methods by name, with clear naming and unchanged behaviour.

Today onResult removes dialog 3 and calls one of three static helpers on the player class by number. It then copies the item title, fills the lookup fields (or the fallback when tinfo is null) and sets the comment and URL. After that it sets trackInfoReady and shows dialog 2. The helpers are only indirections, so a reader has to look up what each number maps to. I'll call finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog directly on player. In the constructor I'll name the parameter item and assign this.item. The sibling Runnable and the AudioplayerActivity callbacks get the same treatment. AudioplayerActivity also drops its access$ helpers. The player class probably has matching helpers, and whether anything else uses them still needs a look. I also need to check that the three methods can be reached from this class.

The call order must not move. In onResult, trackInfoReady is set before prepareTrackInfoDialog, while the Runnable prepares the dialog before filling the fields. I'm keeping each sequence as it is. A test should drive onResult with both a null and a non-null TrackInfo. It should check the info fields, check that trackInfoReady is true, and check that dialog 3 is removed before dialog 2 is shown.